On ART, when dex2oat fails for a dex being loaded, the failure is only printed and the loader still reports success, so the dalvik-style load never runs and the dex is effectively not loaded. A failed dex2oat should instead fall through to the existing fallback path, so loading still succeeds where it can.

Right now the method in ClassesDex checks Utils.isArt(), calls interpretDex2Oat and returns true without looking at the result. interpretDex2Oat wraps InstallManager.get().dex2oat in a catch of Throwable that only prints the stack trace, so nothing escapes to the surrounding catch of Exception. The existing comment says as much: the fallback runs only off ART or when isArt throws. A dex2oat failure on ART therefore looks like success and the dvm-load fallback is skipped.

I want interpretDex2Oat to return a boolean: true after dex2oat completes, false when it catches an error, still printing it. The caller returns true only on true, otherwise it continues to the fallback just as it already does off ART. I prefer this to rethrowing, because the outer catch then logs and follows the same path anyway, and other callers of this public method would otherwise have to handle new exceptions. Those callers still need a look, because the return type changes. The comments on both methods have to describe the new behaviour. A test should make dex2oat throw on ART and check that the fallback runs, and also that success still returns true right away.